The data-binding mappers for the app's layouts can't turn a bound root's tag ("layout/<name>_0") back into a layout id, and can't turn a bindable id into its name. The runtime asks each mapper for both, and this one has no answer. Both lookups should work for the layouts it knows.

This mapper extends DataBinderMapper and already maps layout ids to case codes through LAYOUT_ID_TO_CODE for getDataBinder. Its array-form getDataBinder always returns null. It does not override getLayoutId or convertBrIdToString, so those two look-ups have no answer here. The sibling mapper in the binding2 package has the same gap. Rather than copy two implementations, I'll have both mappers delegate to a shared helper in binding2. One method checks the "layout/…_0" shape, resolves the name through R.layout by reflection, and returns the id only if the given code table holds a positive code for it. The other scans BR's fields for the matching int.

Edge cases: a null tag, a tag without the prefix or suffix, or an unknown name must give 0. A layout that exists in R but is not in this mapper's table must also give 0, so one mapper never claims another's layout. An unknown BR id gives null. Tests should pin each of those cases. They should also check that a valid tag for one of this mapper's layouts, such as "layout/web_screen_0" (probably the tag for WebScreenBindingImpl), returns that layout's id.